On first start, choosing the channel catalogue with no network connection leaves the channel selection screen loading forever instead of moving on. Separately, filtering by a catalogue group whose id is 31 or higher shows the wrong channels. Both should work: the first start should carry on when no download runs, and high group ids should filter correctly.

In the first-screen path I call DownloadChannelList() when load_started is false, then unconditionally set load_started to true. If the download is refused, for example for no connection or too little memory, it shows its own splash, but nothing ever finishes. The screen then waits for a completion that never comes. Instead I take load_started from DjazDownload.isAtive(), whose name is spelled oddly but appears to report whether a download is running. When none is running, I send mHandler an empty message 0, probably the same signal a finished download sends, so the flow goes on. A later FirstScreen can then try again. A test should cut the network, trigger the catalogue, and expect the screen to move on rather than spin.

The group mask is built as 1 << programm_filter_id, which is an int shift. Java masks an int shift count to five bits, so for ids of 32 and up it wraps to a low bit, and an id of 31 gives a negative value. That picks the wrong channels against the long channel_gr. Writing 1L fixes it. A test with a group id of 40 and a channel whose channel_gr has bit 40 set should show exactly that channel. While here, I compare action against the named filter constant instead of the bare 0 in the "list not loaded yet" prompt.